SettingsUpdater still points at names that the rest of the player code no longer uses. It imports the old AddIcons location, implements the old one-argument callback interface, and calls an equalizer factory by its old name. It needs to follow the shared naming so the settings callbacks compile and behave as before.

SettingsUpdater is a callback with four behaviours chosen by kind. Kind 0 rechecks the audio permission, kind 1 shows a toast, kind 2 toggles the equalizer, and any other kind edits a selection set. It implements Y2.Function1, imports AddIcons from app.audio, and in the equalizer branch calls AddIcons.createEqualizer(context). The sibling callbacks, SettingsLambda, NameInputAction and ItemClickLambda, are moving to Y2.c_2 as the one-argument callback type. PresetApplier now fetches the equalizer through media.AddIcons.getEqualizer, so this class has to match or it stops linking.

The fix is limited to the import, the implemented interface and the method name. The equalizer branch keeps its semantics: a null effect is skipped, a failure while creating or enabling it is caught and dropped, and the preference is always written afterwards. I should still check that getEqualizer returns a type assignable to AudioEffect. Code that casts a SettingsUpdater to Y2.Function1 probably needs a look too. A test should toggle kind 2 and confirm the preference is written even when the equalizer is null or throws.